Our app's own listener classes live under Google's package names (for example a class in com.google.firebase.firestore.core) and carry meaningless names like a_2. The upload dialog's tab setup is hard to read and could collide with the real library. Move these classes into app.feed under descriptive names.

In UploadDialogHelper, the tab mediator is built with a fully qualified com.google.firebase.firestore.core.a_2 constructed with kind 16, which names the profile dialog's two tabs. The same class, built with kind 15, logs Play's response when a purchase is acknowledged. It is our code, but it sits in a Firebase package under a name that says nothing. A sibling class, c_2, has the same problem in com.google.firebase.firestore.auth. I'm moving both into app.feed and renaming them AcknowledgeAndTabListener and SignInAndPurchasesCallback. I'm keeping the existing kind-switch shape rather than splitting each class in two, so behaviour stays identical and the change is only a move and rename.

In this file only one reference changes: the qualified a_2 becomes AcknowledgeAndTabListener(16). The kind value has to stay 16, because that selects the tab-naming branch. Every other caller needs updating as well, including the acknowledge call in the purchases callback. A quick check should confirm the profile and posts tab titles still appear.